Several classes that run data work for the routine and certificate view models have names that don't match what they do. An alarm job only writes a routine switch column, a "lifecycle subscriber" publishes data into view models, and a "certificate loader" deletes a certificate. I'd like them renamed to describe their actual behaviour, so readers stop being misled when tracing routine or certificate updates.

Right now RoutineViewModel launches a LifecycleSubscriber in viewModelScope once routineId and the other fields are assigned. When a switch is updated it runs RoutineAlarmJob through performSuspending, passing column 1 and the confirmed value. RoutineAlarmJob's own doc says it writes one switch column, 1 for enabled and 0 for timerEnabled. LifecycleSubscriber, going by its call sites, loads data into view model flows and does not subscribe to any lifecycle. I'll rename them ViewModelDataTask and RoutineSwitchUpdater and leave the constructor arguments as they are, so nothing changes in behaviour.

Since this is a pure rename, every reference has to change together. That covers the imports here, RoutineStateCoroutine's column-0 call and its comment, RoutineStateViewModel, MainFlowActivity, and CertificatesRepository's KDoc. The test suites also need updating: DataLayerTest, where subscribeLifecycle becomes publishActiveRoutines and RoutineCertificateLoader becomes CertificateDeleter with deleteAndReload, and RoutineDetailSettingsTest. The existing tests should still pass unchanged in what they assert, which confirms the renamed types behave the same.